The factory that builds the premium controller names its providers after the wrong things. The provider of the RunnableConsumer used to show rewarded ads is called `exitRunnerProvider`. The BillingClient provider is called `settingsProvider`, the PushService provider is `userProvider`, and the dialogs source that becomes the controller's `screens` is `rewardSourceProvider`. The same misnomers carry through into the controller and the classes around it. Anyone tracing what feeds what is misled. Each provider and field should carry a name that matches what it holds, and behaviour and argument order should stay exactly as they are.

Today the factory keeps eleven providers and, in `get()`, queries each once per call in the constructor's parameter order. The fourth argument is a RunnableConsumer, and the controller stores it as `exitRunner`. Yet `OfferAction` calls `premium.exitRunner.accept(...)` for the WATCH_AD offer, so this consumer runs rewarded ads, not exits. The BillingClient is called `settings`, the PushService `user`, and the dialogs provider `rewardSource`, although the controller already assigns that last one to a field named `screens`. The controller's first constructor parameter is `gameData`, even though it is assigned to `localizer`. None of these names comes from the types or from how the values are used, and that is the whole problem.

I will rename rather than restructure. The controller's own comment says its parameter order differs from its field order and that the factory passes arguments in parameter order. Reordering either side to make them line up is a tempting cleanup, but it risks putting two values of compatible positions in the wrong slots and changes nothing anyone asked for. So the order of parameters, of the `get()` calls and of the fields stays as it is. Only the identifiers change: `rewardedAdsProvider`, `billingProvider`, `pushServiceProvider`, `screensProvider`, plus the matching comment in `get()`.

The fields are public, so every reader of the old names has to move too. In the controller, `settings`, `user` and `exitRunner` become `billing`, `pushService` and `rewardedAds`, and `OfferAction` switches to `premium.rewardedAds`. The same BillingClient misnaming shows up in `SessionProvider` and `MarginProvider`, where `settings` becomes `billing`. There the LogSettings field `logger` becomes `logSettings`, which keeps it distinct from the local `classLogger`. In `ExitHandler` and the case in `ProviderSwitchFactory` that builds it, the PushService called `exitGuard` becomes `pushService`. Other references to these public fields elsewhere in the project probably exist and still need a search before I am done. Names such as `flagsProvider` feeding a parameter called `platform`, and the unstored Executor, I leave alone.

The edge cases are mostly about not changing semantics by accident. I must not swap two same-typed arguments while renaming, and I must keep every `get()` call fresh on each invocation rather than caching. In `MarginProvider`, the local variables shadow the renamed fields, so both the field and the local name have to change together. Otherwise a stale `settings.isActive()` would fail to compile or, worse, point at the wrong thing.

A test should build the factory with eleven distinct stub providers and check several things. Each controller field should receive the object from the provider whose new name matches it: `rewardedAds`, `billing`, `pushService`, `screens`. The providers should be queried in the stated order, and a second `get()` should query all eleven again. A small check that WATCH_AD in `OfferAction` reaches the rewarded-ads consumer would pin down the meaning the new name claims.